In VoiceAdapter's onBindViewHolder, several local names make the binding logic hard to follow. The position parameter is just `i`. The robot's currently installed voice pack id is `tempId`, which reads like scratch storage. The flag for a pack that is updating is `isIng`. Anyone reading how a row decides whether a pack is installed, updating or done has to work out what these names mean. The task is to make the code say what it means without changing anything users see on screen.

Right now onBindViewHolder gets the VoiceBean through `i`. It reads `robotInfo.getVoicepack_id()` into `tempId` and compares it case-insensitively with the bean's package id, but only when `tempId` is not empty. It stores `RobotUtils.isVoicePackUpdating(robotInfo, id)` in `isIng`, and when that is true it hides the package button with INVISIBLE and shows the progress view. The logic is fine. The names just hide its purpose, and `isIng` is unclear next to the clearer `isDone`.

I'll rename `i` to `position`, `tempId` to `installedId` and `isIng` to `isUpdating`, since each name then matches what it holds. I won't restructure the checks, for example by flipping the comparison to `installedId.equalsIgnoreCase(id)`. That would change behaviour when the bean's package id is null, and the existing comment already points out that case would throw. A pure rename keeps that exactly as it is, along with the empty-id rule and the case-insensitive match.

All three names are local to this method, so no other file needs to change. I still need to read the rest of the method for any later use of `i`, `tempId` or `isIng`, because the build will break on any I miss. Since behaviour should not change, a test should confirm that rows still bind the same way. An installed pack should match regardless of letter case, an empty installed id should mean nothing is installed, and an updating pack should still show the progress view while its button stays invisible.